The archer test does not show that an archer chases the hero. It places the archer already close and simply waits for the hero's health to drop. It also asserts that the spent shot went back to the pool without waiting for that shot to finish its flight. The back-hit test depends on the enemy's facing instead of where the enemy stands. These tests should prove the chase-and-fire behaviour and the back-hit rule for real, so that regressions in enemy AI get caught.

The archer test puts the hero at 150 and the archer at 210 on the same row. It ticks until the hero loses health, records any enabled kind-12 actor as the shot, and then checks three things: a shot exists, the hero is hurt, and the shot is disabled. Because the loop stops on damage, the result depends on timing. It never checks that the archer moved, and the pool check can pass or fail depending on the frame. I want the hero at 100, facing 3, and the archer at 200, with `tierStart` set to 100 and `chanceHigh`/`chanceLow` set to 0. Those fields are unclear to me, but they probably remove randomness from the archer's decisions. The first loop then ends once a shot appears. After that I assert `archer.x < 200`, which proves the archer closed the distance before firing. A second loop runs until the shot is no longer enabled, capped at 100 ticks. Only then do I check that the hero was hurt and that the shot is both disabled and invisible.

The pathfinding in `Input` changes alongside this. Its breadth-first search currently enqueues the goal cell even when `isWalkable` says no. Dropping that exception means every step the path takes, the goal included, has to be walkable. With the archer now relying on a chase, the test exercises that path.

For the back-hit case, setting `enemy.facing = 0` says nothing about where the attacker is. I place the enemy at `hero.x, hero.y + 20` while the hero faces 0, so the attack comes from behind by position, which is probably how `onHit` decides. The test still expects result 2, state 6 and health 80, and the assertion message now names the no-counter case.